WearableConnectSuccessFragment spells out the full package path of its generated view binding class each time it uses it. That makes the code noisy and out of step with the rest of the codebase. The fragment should read cleanly, with the same behaviour as before.

Right now the fragment declares its `binding` field and calls `inflate` in `onCreateView` through the fully qualified name `com.dravinix.onboarding.databinding.FragmentWearableConnectSuccessBinding`. This is purely a readability problem. The compiler resolves the same class either way, so nothing is broken at runtime. The fix is to import the binding class once and refer to it by its simple name in both places. A typealias or a wildcard import of the databinding package would also work, but a single explicit import matches how the file already pulls in `Fragment` and `OnBackPressedCallback`.

I am making the same cleanup across the module at the same time: WearableWebviewFragment and a few other files also drop qualified names. The only edge case is a name clash with another `FragmentWearableConnectSuccessBinding`, which seems unlikely here. The nullable `binding` guard, `startTimer()` and the back-press callback stay exactly as they are. No new test is needed beyond the fragment still compiling and inflating.